The moment egg status view decides between the online and offline look (avatar loading, description text colour, and the left/centre/right avatar background) by reading an online flag on its data object. That data model is being reworked so the online state is worked out by the model itself instead of kept as a plain stored value. The view needs to keep choosing the correct look for every alignment once that happens.

Right now the view checks `data?.isOnline == true` in two places. One is the bind path: after assigning `innerData` and calling `changeNight(isNight)`, it either loads the avatar with `loadNetImage` and applies `colorOnlineText`, or falls into the offline branch. The other is `updateBgAvatar`, where each `MomentEggStatusAlign` case (LEFT, CENTER, RIGHT) picks its online or offline `groupchat_avatar_bg_*` drawable from `innerData?.isOnline`. The model's online indicator is becoming a function rather than a property, so these reads have to turn into calls. I keep the `== true` comparison on the safe call so that a null `innerData` still counts as offline, which is how it behaves today.

I considered adding a local boolean or a property in the view that wraps the call. I decided against it because the model should stay the single source of truth and the view only reads it in these few spots. The comment about calling `changeNight` after the `innerData` assignment still applies unchanged. It probably depends on `updateBgAvatar` reading the new state, which it will do through the call. Any other places that read the old property in the project still need a look. A test should check that the offline drawable is chosen for each alignment when the data is null, and the online drawable when the model reports online.